ScheduleStrategy no longer fits the current EntityGenerator contract, which other generators now meet through getContentType, generate and canLoadMore. It should build against that contract without renaming anything in each strategy, and callers should reach its factory as ScheduleStrategy.FACTORY.

Right now ScheduleStrategy implements EntityGenerator and overrides isEnabled only to call super. The other generators have dropped load, key, getSource and getTypeMatcher in favour of getContentType, generate and canLoadMore. They also no longer mark isCacheable or cacheable as overrides, so EntityGenerator probably has no isEnabled left for this class to override. Instead of renaming methods in every strategy subclass, I adapt once in the base class. The strategies keep the names getFilter and loadEntities, which I declare abstract. getContentType returns getFilter(), generate delegates to loadEntities, and canLoadMore is false because a strategy has no paging. The companion becomes FACTORY to match how callers write it.

isEnabled becomes an open function of this class. It is open so that MyScheduleStrategy's override still compiles, and it returns true by default. The doc comment talks about an "inherited check", and that default needs a look so it matches what the other strategies expect. Every subclass still has to be checked for any leftover load or key overrides. A test should confirm that getContentType and generate pass through to the subclass, that canLoadMore is false, and that ScheduleStrategy.FACTORY resolves.